Join handling in the data binding layer XML handler only works when the bind table description helper is a JDBC helper, because it casts the helper to get its query. Other helper types break or cannot supply a query. Any bind table helper that carries a query should be wrapped as a subquery the same way, without depending on the JDBC type.

Right now, when building the join table spec, the code takes `dbTdh.getBindTableDescHelper()` and casts it to `JDBCTableDescHelper` twice to call `getQuery()`. If the query is non-null, it appends it in parentheses, switches `joinTableName` to `JDBC_QUERY_ALIAS`, and adds " AS " plus the alias. Otherwise it falls back to checking whether the table name contains "(". The cast ties this path to the JDBC helper. Any other helper implementation would probably throw a ClassCastException here, even though the logic only needs the query text.

I'll call `getQuery()` straight on whatever the bind table helper type is, with no cast. The else-if on "(" and the alias handling stay exactly as they are. The bind helper's declared type has to expose `getQuery()`, so that type, or the interface it returns, changes alongside this. Non-JDBC helpers that have no query should return null so they keep the table-name path. A test should check that a non-JDBC helper with a query produces the parenthesised subquery under the alias. It should also check that a null query still leads to the plain or "(" table-name handling.